On the action details screen, the voice message player is never released when the activity is destroyed, so its resources stay held after the user leaves. Each time a voice message is set up, a new device-volume listener is also registered on top of the old ones. Repeated playback therefore piles up callbacks that all react to volume changes. The player should clean up when the screen goes away, and only one volume listener should be active at a time.

Today `voicePlayer` is a lazily built `SimpleExoPlayer` that is never released. `onPause` and the other lifecycle hooks seem to leave it alive, so once the activity is destroyed the player and whatever it holds simply leak. The voice setup path calls `applyVoiceVolume(voicePlayer.deviceVolume)` and then `addDeviceListener` with a fresh anonymous `DeviceListener`, and keeps no reference to it. Every time that path runs again, another listener is stacked on the same player, and each one calls `applyVoiceVolume` on every volume change.

I'll keep the current listener in a nullable field. Before I register a new one, I remove the old one. I prefer this to registering a single listener once at creation, because it keeps the setup code where it already lives and changes the least. I'll add an `onDestroy` override that calls `voicePlayer.release()` before `super.onDestroy()`.

One edge case bothers me. Because the player is lazy, destroying the activity without ever touching it would build a player just to release it. That costs a little but does no harm, so I'll accept it.

A test should set up voice playback twice and check that a volume change triggers `applyVoiceVolume` once per change, not once per setup. It should also check that the player is released after the activity is destroyed.